In the GeneralPage drawing code, each of the four equipment slots looks up an equipped item's resource id and keeps it in a local called `temp`. The generic name hides what the value is, so the slot logic is harder to read and maintain. Rename that local in all four branches to say it holds an equipment resource id, with behaviour left exactly the same.

Each of the four branches, chosen by `j`, sets a default icon (2121, 2124, 2122 or 2123). If `equipIds` is non-null and the matching entry is not -1, it calls `ItemData.getResId` on that entry. It then swaps the icon only if `BaseRes.isResExist` confirms the resource. The branch for `j == 0` reads `equipIds[1]`, `j == 1` reads `equipIds[2]`, `j == 2` reads `equipIds[0]`, and the last branch reads `equipIds[3]`. That index order is not obvious, so the local that carries the lookup result should at least say what it is. `temp` says nothing, and it sits next to `icon`, `px` and `py`, where it blurs which value is the fallback and which is the candidate. I'll call it `equipRes`.

Another option would be to pull the four near-identical blocks into a helper that takes the default icon and the index. That changes the structure, though, and could disturb the slot-to-index mapping, so I'm keeping this to a rename. Each `temp` is declared inside its own `if` block, so renaming all four cannot clash with anything outside. I still need to check that nothing else in the enclosing method is already named `equipRes`, because that would shadow it or fail to compile. Nothing observable should change, so a test only needs to confirm each slot still shows the same icon: the default when the slot is empty or the resource is missing, and the item's resource otherwise.